The company authentication screen still imports and calls the old `auth.AuthApi` and `user.UserApi` interfaces. The rest of the app is moving to the consolidated `app.api` service interfaces. This screen needs to use those interfaces so it keeps building and fetches enterprise user info the same way as the other screens.

The activity imports `auth.AuthApi` and `user.UserApi` from their old packages. In `loginIm` it creates `UserApi` through `ApiServiceFactory` to call `getUserInfo("enterprise")` before the IM login. The service interfaces are being regrouped under `app.api`. Sibling screens already point at `app.api.WorkerApi`, `app.api.AuthApi` and `app.api.MembershipApi`, and some methods are being renamed along the way. Leaving the old imports here would probably break the build once the old packages go away.

The fix is to import `app.api.AuthApi` in place of `auth.AuthApi`. For user info I switch to `app.api.AccountApi`, which I take to be where `getUserInfo` now lives. I keep the method name and the `"enterprise"` argument, and the scheduler and observer chain stays as it is. I still need to check that `AccountApi.getUserInfo` returns `BaseData<UserInfoEntity>`. I also need to check that every other `AuthApi` call in this file matches the methods on the new interface. A test should confirm that `loginIm` still requests enterprise user info.